GPS times shown for vehicles and along track playback are wrong. The server's "gt" value runs eight hours ahead, and the code is meant to take those eight hours off. Today it only removes about 28.8 seconds, so every displayed GPS time is still roughly eight hours off. This affects the single-vehicle view, the vehicle list and track points alike. Users need the true local GPS time to read where a vehicle was and when. All three places should apply a correct, identical eight-hour correction.

Right now, parseVehicleInfo, the list parsing loop and the track parsing all build the GPS time the same way. They read gt with optLong, subtract 28800 and pass the result to formatter.format. The formatter receives that number as milliseconds, but 28800 is eight hours counted in seconds. The existing comment even says the subtraction only amounts to about 28.8 seconds. That is the whole bug: a unit mismatch in the offset, so the intended eight-hour correction never happens.

My fix is to express the offset in milliseconds, as 28800*1000L. Using the long literal keeps the multiplication in long arithmetic, which makes it obvious that the value is a millisecond quantity. The arithmetic would not overflow as an int here, but keeping it long makes the intent clear. I'm keeping it as a fixed subtraction rather than moving the correction into the formatter's time zone. That other route would also affect any other use of that formatter, which I would have to check first, whereas a constant millisecond offset matches what the comments already describe. I also need to update the comments above the first and third sites so they say eight hours in milliseconds.

One edge case remains. When gt is missing, optLong returns 0, so the value formatted becomes 0 minus 28800000, a timestamp before the epoch. That behaviour stays as it is, and I'm only updating the comment to say so. A test should feed a known gt, in milliseconds, into each of the three parsing paths. It should assert that the formatted string equals the formatted value of gt minus exactly eight hours. That would catch any path left with the old offset.